The shared permission library has merged its several callback interfaces into a single generic one and renamed a few request methods. The permission helper still uses the old types and method names, so it no longer builds, and every flow it serves is blocked: storage and phone, contacts, camera, record audio, single permissions, and install-file access. The helper needs to move to the library's current API without changing what users see. Granting a permission should still run the pending action. Denying it should still show the same dialogs, and the settings button should still open settings.

Today the helper drives every runtime request through the library's fluent chain: `PermissionChecker.with(...).runtime().permission(...)`, then `onDenied` and `onGranted`, then `start()`. The denied and granted handlers are anonymous `Action<List<String>>` instances. The install path uses `install().file(file).onFailed(new Action<File>...)`. The single-permission flow's dialog sends the user to settings through `runtime().setting().start()`. `openSettingsFromContext` takes a `PermissionRequest.Callback` only as a parameter and ignores it; it just calls `openAppSettings`. All of these names depend on library types that no longer match.

The cause is the library consolidation that the neighbouring call sites are also adapting to. The separate `Action`, `PermissionCallback`, `PermissionActivity.PermissionCallback` and `PermissionActivity.RequestListener` types become one generic `Callback` and one `PermissionActivity.Callback`. On the runtime request, the granted hook I need is now `onGranted2`. I'm unclear why it carries the suffix, but that is the method that accepts a list-based `Callback` here. The write-settings path in the other callers keeps plain `onGranted` with `Callback<Void>`. Opening the settings page is now `setting().requestPermissions()`.

I'm doing a mechanical migration rather than rewriting the helper around a new abstraction. The handler bodies carry product logic I don't want to disturb: re-checking `hasStorageAndPhonePermissions` or `hasReadContactsPermission` inside the denied branch, the `StoragePaths.refresh()` on grant, the statistics events, and the dialogs. The generic `Callback` keeps the method name `onAction` and its argument shape, so every body stays the same and only the anonymous class type and the chain method names change. The import of `Action` goes away, `Callback` and `PermissionActivity` come in, and `PermissionRequest` is no longer needed.

There are a few edge cases. The denied handlers sometimes find the permission already granted; that logic lives in the bodies and is untouched. The `openSettingsFromContext` parameter type changes to `PermissionActivity.Callback`, but it is still unused and the method still casts the context to `Activity`, so its behaviour is the same. I need to confirm whether `setting().requestPermissions()` opens the settings page the way `start()` did, including when the activity is finishing. That needs a look in the library rather than an assumption. The `File` callback in `requestFileAccess` only changes its type.

Beyond this file, every other caller of the old types has to move at the same time or the build still fails. That includes the settings adapter and the no-result permission check activity, which switch to `PermissionActivity.Callback` with `onResult()`. It also includes the ringtone setters, which switch from `request()` to `writeSettings()` and from `onResult` to `onAction`. I should search the project for any remaining `Action`, `PermissionCallback`, `RequestListener` or `PermissionRequest` references from the permission package.

For verification, the build passing is the first bar. Beyond that, a test should pin down several flows:
- Granting storage and phone permissions runs the supplied runnable.
- Denying contacts shows the rationale dialog, and its button reaches app settings.
- A single-permission denial's settings button actually opens settings through the renamed call.
- The camera denial still shows the camera dialog.
- A failed install-file check still shows its toast.